The widget action activity's early Koin check does not read Koin's own global context. It reads two fields on a separate companion holder, and their types do not match a Koin application or instance. The check can therefore disagree with whether Koin has actually started. The activity should check the real global Koin state at construction time. If setup is missing, it should still fail immediately with the existing "Koin application is null" or "Koin instance is null" message and the started flag.

Right now the constructor of WidgetActionActivity reads BrushCompanion.koinApplication, typed as ResettableState, and BrushCompanion.koinInstance, typed as ArgumentProperty. If either is null, it calls InsetsPaddingListener2.failWithFlag with PreferenceFactory.started and then throws. The comment gives the intent: fail in the constructor, not later when the lazy browser launcher resolves. Those types are unclear for a Koin application and instance, so the null checks are probably not looking at what Koin itself holds.

I want to ask Koin directly. GlobalContext.INSTANCE.getKoinApplicationOrNull() and GlobalContext.INSTANCE.getOrNull() return a nullable KoinApplication and Koin without throwing, so the existing null branches and messages can stay as they are. I'll keep the check in the constructor instead of relying on the lazy delegate to surface the error. For the started flag I'll read RangeUtils.started instead of PreferenceFactory.started. I still need to confirm that RangeUtils is where that flag now lives. With the new imports in place, BrushCompanion and PreferenceFactory become unused here, so their imports go. Whether anything else still depends on the old companion fields needs a look.

The two branches stay distinct. A present application with a null instance still reports the "instance" message, and the application check comes first. A test should pin three cases. Constructing the activity with Koin not started fails with the application-null message. Constructing it after Koin starts succeeds. The started flag passed along reflects the current state.